The player's party-sync ticker is hard to read and maintain. It launches its sync work through helpers with unclear names, such as a one-letter lifecycle accessor and a launch call that takes a bare trailing `3`. It also relies on activity fields whose names no longer match the rest of the player code. I want the ticker to use clear coroutine and lifecycle calls and consistent field names. Its behaviour must not change: one sync at a time, the same polling intervals, and the same saving mode.

In mode 0 the ticker reads `partyCode` from `PlayerActivity`. If the code is set, `partySyncing` is false and `player` is non-null, it sets `partySyncing` and starts a `PartySyncTask`. It starts it via `Launcher.launch`, passing the scope from `androidx.lifecycle.C_2.a(playerActivity)`, a null context and the literal `3`. It then reposts itself after 3000 ms when `partySession` is non-null and after 2000 ms otherwise. The problem is readability rather than behaviour. The `3` is probably a mask meaning "use the default context and start mode", but nothing in the call says so. Both the accessor and the task type are unclear.

I'll launch on the activity's lifecycle scope through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda calling a suspend sync function, which replaces the task object. I prefer this to keeping a thin `Launcher` wrapper, because the wrapper is exactly what hides the meaning. The sibling listeners (search and detail) are moving to the same explicit form, so the codebase stays uniform.

The fields become `roomCode`, `syncInProgress` and `roomKey`, so `PlayerActivity` and the header comment need the same renames. The code is still read into a local before launching, so the lambda captures a stable value. The flag is still set before the launch and never cleared here. I still need to check that the new sync function clears it on every path, including failure. If it doesn't, polling stops syncing for good.

Tests should pin down the following:
- with no code, the ticker only reposts;
- with a code set and the flag false, it launches exactly once and sets the flag;
- a tick while the flag is true launches nothing;
- the repost delay follows `roomKey`;
- the default mode still saves every 10 s.